The view binding for the order-note scottare-receipt fragment looks up its views through helpers with single-letter names, Utils.a and Utils.b. Utils.a does two different jobs depending on its arguments: finding a view and casting one. Nobody reading or debugging the binding can tell from a call site what it does or what happens when a view is missing. Sibling fragment bindings are moving to the descriptive ButterKnife helper names. This one should match them, and its runtime behaviour, fields, listeners and error descriptions should stay exactly as they are.

The binding constructor currently fills its fields in two ways. Plain fields such as tv_status_close_info, rl_instruction, ll_first_step, input_name, et_info and tv_show_all go through Utils.b, which takes the source, an id, a description string and a class. Clickable views go through Utils.a twice. The first call takes the source, id and description and returns a raw View. The second call takes that View, the id, a description and a class, and produces the typed field. That raw View is then stored in a field such as viewChooseServiceHall and gets a click listener. The same name Utils.a covers both a lookup and a cast, told apart only by argument shape. That is the core readability problem.

The fix is a mechanical rename to the meaningful helpers. Utils.b becomes findRequiredViewAsType. The lookup form of Utils.a becomes findRequiredView. The cast form becomes castView. At least one sibling binding, for the transfer-house fragment, already calls findRequiredView, so these names are already in use in the project. Before I rely on them, I still need to check that the Utils class in use exposes all three with the same parameter order. It probably is ButterKnife's internal Utils, but I want to confirm that.

I could collapse each clickable view into a single findRequiredViewAsType call, but that is the wrong choice here. The raw View has to stay around: it is kept in a viewXxx field so unbind can detach its listener, and setOnClickListener is called on it. Keeping the lookup-then-cast pair preserves that three-step pattern: fill the target field, keep the view, attach the listener. It also keeps this file structurally identical to the other bindings changing alongside it. Each call's arguments, including the description strings, stay untouched, because those strings end up in the error raised when a view is missing or has the wrong type.

A few spots need care. bt_submit_next has no field in the fragment, so it only gets the lookup call, with the description "method 'onChooseViewClick'" and no cast. choose_gov_department is the one chooser wired to onHouseDetpClick through HouseDetpClickListener; the rename must not disturb that, and its description string keeps naming onHouseDetpClick. The ChooseViewClickListener1 through 7 instances stay attached to the same views in the same order. None of the view types (TextView, RelativeLayout, LinearLayout, ChooseView, Button, InputView, EditText) change.

The same rename runs through the other fragment bindings: transfer-house, mortgage make-deal, make-mortgage, and more not listed here. I'll apply it consistently. In files that already call findRequiredView, the castView half and the Utils.b calls remain to convert. Afterward I'll search the project for any leftover Utils.a or Utils.b calls so no binding is left half converted.

A test should pin down that behaviour is unchanged. Binding against a complete layout should fill every field with the right type. A layout missing a required id should fail at bind time with a message that contains the original description string. A view of the wrong class should fail the cast with its field description. Clicking each chooser should reach onChooseViewClick, except choose_gov_department, which should reach onHouseDetpClick. Clicking bt_submit_next should also reach onChooseViewClick. After unbind, the stored views should have no listeners left.